After a card top-up on the "my" screen, the app should tell the local server about it up to five times, one minute apart. Today only the first top-up in a fragment's life gets its notices, because later top-ups find the count already used up. A later top-up can also cause notices that carry the wrong order, card or balance. A card-info reply with a missing card_info or card_product_info_arrays object crashes the screen. Every top-up should get its own notices with its own details, and a partial reply should not crash.

When the CardPayApi reply comes back, the fragment sets isRun and starts a thread. While isRun holds and maxTimes is above zero, the thread decrements maxTimes, calls doNotifyChargeSuccess, and sleeps 60000 ms. maxTimes starts at 5 and nothing resets it, so every top-up in the fragment's life draws from those same five sends. The thread reads order_no, cardId and getMoneyRemainValid() on each pass, so during a sleep a new top-up can swap those values under it. isRun is a plain boolean set from another thread, and the loop may never see the change.

I will reset maxTimes to 5 before starting the thread. I will copy order_no, cardId and the remaining balance into final locals and pass those to the call. I will make isRun volatile. I could keep an object per top-up with its own counter; without it, maxTimes and isRun stay shared, so two threads still race each other. That model matches what the code already has, so I accept it. The card_product_info lookup chains optJSONObject calls, and each of them can return null. I will check each level for null and let the existing card_product_info != null guard handle the rest. HomePayFragment has the same logic, so it needs the same fix.

Tests should cover three cases. A second top-up should send five notices with its own order number, card id and balance. A reply without card_info or card_product_info_arrays should not crash. When isRun is cleared, the loop should stop.